The remote enrollment payment screen does not build and cannot show its layout. The activity sets up its data binding with a call that does not match the binding utility's API and never attaches the layout to the window. It refers to views by names the generated binding does not have, and its share-failure override does not match the share listener's callback. The screen must compile again and work as before: show the payment type choice with the student's name, show and save the QR code, poll for the payment result, and toast errors, including share errors.

At the moment isParamsValid calls DataBindingUtil.inflate with only the activity and the layout id. That is not a valid overload, since inflate needs an inflater, the layout, a parent and an attach-to-parent flag. Even if it compiled, it would not set the activity's content. The rest of the class then reads fields such as typeLayout, confirmView, dividerView, resetView, filterContainer, iconView and statusLayout from the binding. The generated binding names its fields after the view ids in the layout, so these names probably do not exist on it, and every use fails to compile.

The fix for the first problem is DataBindingUtil.setContentView(this, R.layout.txe_activity_enroll_charge_remote). It inflates the layout, makes it the activity's content and returns the binding, all in one step, which is what this screen needs. I keep the cast to PartyFilterBarBinding and keep the setup inside isParamsValid. Moving either is outside this fix. The cast type still needs a look, to confirm it really is the class generated for this layout and not just a class with matching field names.

For the field names I follow the ids the generated class probably exposes: layoutType, tvConfirm, view, tvReset, llFiter, icon and layoutStatus. The name llFiter looks misspelled. It has to match the generated field exactly, so I keep it as it is and do not fix the spelling here, because that would mean changing the layout id and every other user of it. The behaviour stays the same. setupQrView shows the type layout, puts click listeners on the confirm text and the divider view, and writes studentName into the reset text. A one-shot global-layout listener then sizes the divider to the container's height. If the divider has no layout params yet, it still creates RelativeLayout params, which assumes the parent is a RelativeLayout. Whether that still holds in this layout needs a check.

The share callback's override is named onShareError, but the listener declares onShareResult with the same platform and ErrorInfo parameters. Renaming the method keeps the toast of errorInfo.message and lets the anonymous class compile.

showQrCode, the pay-link result handler and showError keep their logic and only switch field names. On success, needsReload is set and the QR code is drawn in a runnable posted to layoutStatus, so the view is measured before the screenshot is taken. showQrCode then hides the divider, loads the QR bitmap into icon, captures layoutStatus and saves it as a PNG, shows icon, hides tvConfirm and starts polling. showError does the reverse: the divider and confirm become visible, the icon becomes INVISIBLE, not GONE, and the message is toasted. Polling still has no timeout and stops only on a paid status or in onPause. I leave that alone. Other users of this layout's binding, and any other listeners of the share interface, probably need the same renames and still need a look.

A test should check several things. After isParamsValid the binding is non-null and the activity's content is the inflated root. setupQrView leaves layoutType visible and tvReset showing the student name. After the first layout pass the divider's height equals llFiter's height, and the listener is removed after that one pass. showQrCode leaves view GONE, icon VISIBLE and tvConfirm GONE. showError leaves view and tvConfirm VISIBLE and icon INVISIBLE. A share failure toasts its message.